Deleting books from the shelf in edit mode is only tested when the shelf ends up empty. When other books stay behind, the shelf refreshes and appends the server's answer, and a kept book can probably end up shown twice. After deleting some books, each remaining book should appear exactly once, and this should stay true after the refresh has settled. That needs covering by a test.

Today booksDeletedInEditModeLeaveBookInfoAndTheServerShelf puts only 11000002 on the shelf, deletes it in edit mode and confirms. It then checks that book_info marks it off the shelf and that shelfPage().bookshelfBooks is empty. With nothing left, the path where the page refills after a delete is never exercised. That path matters because the answer holds only the books after the one kept, and the page appends them. If that merge is off, the kept book is duplicated or dropped. So I'll add 11000003 to the shelf before 11000002. After the delete, the server shelf should list exactly 11000003.

The lookup helper currently returns the first matching ShelfBookItemGridComp, which can't show a duplicate. I'll change it to return every grid item with a given bookId and keep the single-book lambda built on top of it. The test should wait until 11000002 has no grid item and 11000003 has exactly one. A late append could still add a second copy after that. So the test then waits about 1500 ms of wall-clock time, ignores runUntil's result, and checks the count is still one. The fake server's 1102 handling and the shelf paging code probably need a look too, so that the answer really carries only the books after the kept one.